Compose screens hosted in fragments and activities, such as the house payment list, still wrap their content in the old CleaningLabTheme. They should use the PrinoVo theme from app.theme2 instead, so every screen follows one current design system and looks consistent.

Today HousePaymentListFragment calls setContent with a CleaningLabTheme wrapper around HousePaymentListScreen(viewModel), imported from theme. The same pattern is repeated across many hosts, including UnregisterActivity, PaymentRetryActivity, MyCouponActivity and HomeFragment. Because of that, these screens get their colors and typography from the old theme and not from the new PrinoVoTheme in app.theme2. The fix here is a direct swap of both the import and the wrapper call. I'm not adding a shim or a typealias in the old package, because a shim would keep the old name around and blur which theme is actually in use.

This fragment takes no parameters, so the swap is a one-to-one rename. HomeFragment is different: it passes isLightStatusBar = true, and that has to become lightStatusBars = true. Any other host that passes arguments to the old theme needs the same attention.

I also still need to search for remaining CleaningLabTheme references before deciding whether the old theme can go. A visual check or a screenshot test should confirm that each migrated screen renders with PrinoVo colors and typography.